The soft-token login view model factory still asks for a `SetLoginUseCase` from the `shared` package. The login use case the rest of the graph now provides is `shared.LoginUseCase`. The factory's dependency types need to follow the shared login use case. Otherwise the factory's injection types don't match what the graph binds. The view model would then not get the use case it needs. Nothing about how view models are created or what they receive should change, only the type they are wired against.

The factory holds a single `Provider` for the login use case. Every `createViewModel()` call asks that provider for a fresh value and hands it to a new `SofttokenLoginViewModel`. The static `create` wraps a provider in a new factory. `newInstance` builds the view model directly from a use case without any provider. `create` and `newInstance` currently use `shared.SetLoginUseCase` in their signatures, and so do the field and the constructor. The type the graph now offers for login is `shared.LoginUseCase`. Nearby factories are moving their provider types the same way, for example the analytics providers now typed as `o.PluralsRes` and the HTTP client now typed as `okhttp3.OkHttpClient`. This file is behind.

I will change the import and every place the type appears to `LoginUseCase`. That covers the field, the constructor, `create`, `newInstance`, and the doc comment that names the type. I could rename the field and parameters away from the `setLoginUseCase` prefix as well, but I'll keep those names. They are internal, and renaming them only adds churn without changing behaviour. The counter arithmetic around `cancelState` and `notifyState` stays exactly as it is.

The `SofttokenLoginViewModel` constructor probably needs to accept `LoginUseCase` too. If it doesn't, `newInstance` won't compile, so that class still needs a look. Any module or component that hands a `Provider<SetLoginUseCase>` to this factory has to be updated along with it. A test should check two things. First, that `create` with a `Provider<LoginUseCase>` returns a factory whose `createViewModel()` calls `get()` once per view model and passes that exact instance through. Second, that `newInstance` passes its argument straight into the view model.